The generated analytics holder is called `AnalyticsEvent3`. The name says nothing about what it holds, and the trailing number reads like a leftover version counter. It groups tap events such as `Tap`, as well as swipe, toggle and page events. Callers across simulation, video, profile and the other screens have to reference this opaque name. I want the type to have a descriptive name that says it carries tap analytics events. Every caller should use that name, and the reported event values should stay exactly the same.

In this activity, three click listeners pass an `AnalyticsEvent3.Tap(...)` into `presenter.loadDraggableTimeline` along with `simulationUuid`: the skip button, the timeline, and the objective label. The phase label listener does the same. The only thing wrong is the name. The screen name, element and label strings like "simulation_page" and "simulation_skip_button" are what analytics actually sees, so they stay untouched. I'm renaming the holder to `TapAnalyticsEvent`. I'm not adding a typealias that would keep `AnalyticsEvent3` alive, because that would leave two names for one thing and the opaque name would stay in use. A straight rename across every reference is cleaner.

The holder lives in the generated instances package. It is referenced by other generated objects like `SimulationEvents`, `TapEvent`, `ButtonTapEvents`, `InvitationEvents` and `AnalyticsTargets`. It is also referenced by nested-member imports such as `PushNotificationsToggleEvent`, and by call sites logging `ShowMoreTags`, `SwipeBackEvent`, `BffPageTryAgainEvent` and similar events. All of those need the new name, and so do files I haven't opened yet. I'll grep for any remaining `AnalyticsEvent3` after the change. If the generator's template or config defines this name, that probably needs updating too, or the next regeneration will bring the old name back. A compile is the main check. Any existing test that asserts the emitted screen, element and label values for these taps should keep passing without edits.